When the location-editing dialog opens without location permission, it asks for the permission. If the user grants it, the map still shows no marker and does not move, so the dialog looks broken until it is reopened. Once permission is granted, the dialog should carry on and show the location on the map straight away.

In EditUbicacion, both checkLocationPermission and the branch that runs without permission call ActivityCompat.requestPermissions on the host activity. That sends the result to the activity's onRequestPermissionsResult, not to this DialogFragment. So the dialog's own handler for MY_PERMISSIONS_REQUEST_FINE_LOCATION probably never runs. Even if it did, its granted branch is empty apart from a comment, so nothing would restart the map work.

I will call the fragment's own requestPermissions so the result comes back to the fragment. I will not forward the result from the host activity, because that would tie every host to this dialog. In the granted branch I call mapView.getMapAsync(this), so onMapReady runs again now that permission exists. EditUbicacionStep6 has the same request and needs the same change plus its own onRequestPermissionsResult. A denied or empty grantResults must still leave the map alone.

The test should open the dialog without permission and take the started permission request from the activity. It then grants the permission and hands back a result with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Finally it checks that a marker appears at the address and that the camera moves there.